The feedback screens and other views still load remote images through the in-house ImageLoader2 wrapper. We want them to use Picasso directly, so one standard image library handles loading, placeholders and errors across the app, and the wrapper is no longer needed at these call sites.

Right now FeedbackMultipleCheckFragmentNewUI loads the question media through ImageLoader2.getInstance(). For an "image" type it loads fileUrl, and for a "video" type it loads thumbnailUrl. Both use bg_gray_corner_10 as placeholder and error drawable, then show imageView and imageContainer. Since the chain already follows the load/placeholder/error/into shape, the simplest route is to swap the entry point for Picasso.get() and leave each builder call as it is. I don't want to add a new helper, and I don't want to keep ImageLoader2 as a shim. I swap the import for com.squareup.picasso.Picasso.

The same swap is needed in the sibling feedback fragments, ModuleAdapter, CustomLeaderboardActivity and MessagesFragment. MessagesFragment still passes an ImageLoadListener to into(), so I need to check that this compiles against Picasso's into(ImageView, Callback) overload. It probably needs Picasso's Callback instead. A test should confirm that image questions load fileUrl and video questions load thumbnailUrl, and that a failed load shows the error drawable.